The home screen test sets up its own device state: paused frames every 16 ms and an ANDROID_ID. It also has its own idle loop with a fixed number of steps. The other screen tests already share these through a common helper. Because of this, the home test can drift from the others and can race against network replies and background timers. It also never checks that the fruit and level tips on the home screen hide by themselves after three seconds. I want the home test to use the shared device setup and waiting, and to assert that both tips disappear on their own.

Right now LandHomeActivityTest has a @Before method, pauseFrames. It pauses ShadowChoreographer and sets a 16 ms frame delay. The guest test also writes an ANDROID_ID into Settings.Secure by hand. The private idle() steps the main looper 20 times, 16 ms each, and sleeps 20 ms real time after every step. That setup is the same thing Ui.device() already does for the home, login and account tests. The fixed loop is the weak spot. It gives the app a set budget and then moves on, whether or not the backend's replies have come back and been handled on the main thread. The shared Ui is getting a way to know that. It wraps the Rx schedule handler and tracks scheduled tasks that have not run yet. idleUntil keeps stepping frames until two frames in a row have nothing pending and the caller's condition holds, with 30 s of clock as the cap.

So I'll delete pauseFrames, the hand-written ANDROID_ID line, and the local idle(). The test will start with Ui.device() and use Ui.idle() after each activity setup. The imports that only those pieces needed go too: Looper, Settings, Before, RuntimeEnvironment, ShadowChoreographer and Duration. Ui.device() also clears the pending set and installs the Rx hook. This matters because a stale handler left over from another test would count tasks that never finish.

The new check is the auto-hide of fruitTip and levelTip. After the level tip shows "Lv.2", both tips should go back to GONE without any further input. The catch is timing. Their delay() runs inside launchWhenCreated. As I read it, that dispatcher does not implement Delay, so the delay falls back to kotlinx's own timer, which runs on real time. Advancing the looper's clock alone would never fire it. A plain Ui.idle(3000) would probably be enough today, but it couples the test to that exact interval. Ui.idleUntil with a condition on both visibilities is clearer. It also lives with the real-clock behaviour, because each 16 ms clock step is matched by a 16 ms sleep. I'll follow it with explicit assertEquals on GONE for both tips. If the cap runs out, the failure then says which tip stayed up, instead of the wait just finishing silently.

Other files change along with this one. LandSettingActivityTest swaps its fixed idle(1500) waits for conditions on the cache label and on the started install intent. It also idles after building the English home, because the home's requests now need to settle first. DialogLoginStartTest matches its request log lines directly. BackendRule's after() closes KplLoadingDialog and DialogMaker's progress dialog. Those dialogs live in static fields, and they outlive the looper that is reset after each test. Without that cleanup they would dismiss into a barrier that no longer exists, and the home test would break in flaky ways when run after the others.

The test should pin down three things. A guest tapping settings gets DialogLoginStart and no started activity. A logged-in user is sent to LandSettingActivity. Both tips become GONE on their own, without another click. Every wait should rest on what the app has actually finished rather than on a guessed count of frames.